The subscription screen's error and not-approved paths call Answers through an unclear accessor named `c()`. It should use the proper public singleton accessor, so the analytics events for unapproved users and user-API failures are logged reliably and the code reads clearly.

In the user-approval flow, two paths log custom Answers events. When the user is not approved, the code shows a toast and logs "HomePage_NOT_Approved_User". When the user API call throws, it logs the error, dismisses the progress dialog and logs "HomePage_Error_UserAPI". Both reach Answers through `Answers.c()`. That name is unclear, and it is probably not the stable public entry point. I'll switch both calls to `Answers.getInstance()`, the documented way to get the singleton. The event names and the "USER_ID/ USER_Email:" attribute stay exactly as they are.

Other places in the project probably use `Answers.c()` too, and those need a look so every call site changes the same way. A quick check that the project builds and that these two events still fire with the userId attribute in the not-approved and exception cases should be enough.